The communication chat tests press buttons, photo tiles, send buttons, dialog buttons and group rows by calling their click handlers directly. That works even when a person could not reach the control: it may sit on a tab that is not selected, be off screen, or not be laid out yet. So the tests can pass while the real screen is broken. The chat tests should press controls the way a finger does, and only where a user could see and reach them. When a control lives on another tab, the test should open that tab first, just as a user would.

Today every view press in the chat conversation tests ends in a direct performClick on the view. This covers the attachment button in pickPhoto, the gallery tiles, the confirm button of the delete dialog, send_msg in both the direct and group replies, and the group row that itself has id parent. performClick runs the OnClickListener no matter where the view is, whether it is visible, or whether it has been measured. The only thing it proves is that a listener is attached. It says nothing about whether a user could actually hit the control.

I want each press to go through the project's touch helper, Finger.tap. The import comes from com.next.nlp, and the other communication tests (sent messages, inbox attachment download, compose, approval) are moving to the same helper. It probably sends a touch down and up at the view's place on screen, so the view must be attached, laid out, shown and under the touch point. I keep the same target views as before and only change how they are pressed. That keeps the rest of each test, and what it asserts, as it is. I am not writing a one-off touch simulation inside this class. Keeping one shared helper means every test has the same idea of what "reachable" means.

The group chat flow is the case that this stricter press exposes. It waits until ErpScreens.findText(root, "V-A") is not null and then walks up to the parent row. But the section groups are on the Groups tab. The "V-A" text can probably be found in the hierarchy while a different tab is showing, which is why the old click worked. A real tap there would miss. So before looking for the row, the test taps the "Groups" tab text and then calls ErpScreens.drawFrames(activity), so the newly chosen page gets laid out before the row is found and tapped. The sent messages test needs the same step for its Mail tab. The compose test instead wraps its checkbox in ErpScreens.inSight, which probably brings it into the visible area first. None of the chat targets here seem to need that, but if a tap misses, that is the first thing I would check.

There are a few edge cases. The delete confirmation lives in a dialog's own window, found through ShadowDialog.getLatestDialog. The tap has to land on that window's button1, not on the activity's decor view. The looper idle after it stays, so the dialog's dismissal and the gallery finishing still settle before the isFinishing assertion. The gallery tiles are found by waiting for tiles(root) to reach the expected count. A tile counted that way might still not be measured, so if a tap misses, a frame draw before it would be the fix. The attachment button and send button sit on the conversation fragment's view, which should already be laid out once the fragment is shown.

Besides this class, the other communication tests need the same swap, with the tab or inSight steps where their targets are hidden. The tab steps probably depend on findText and drawFrames in ErpScreens behaving the way the group test now uses them, so I should check those helpers.

The tests should keep pinning down the same outcomes: the chooser intent after the attachment press, the slider intent and its showDeleteMenu extra, the stored deletion, the thread entries with lastMessage and lastMessageType, and the new member "92" joining before the ConversationFragment shows. What is new is that each of those outcomes now also proves the control could be touched where it stands. In the group case, it also proves the row is reached through the Groups tab.